Each facade passes a bare numeric prefix such as 10004 to FabricaID.getMaxId when it generates a primary key. These magic numbers are scattered across the modulo, acesso and contato facades. That makes it hard to see which prefix belongs to which entity and easy to reuse or mistype one. The prefixes should be defined once, in a named place per module.

Today ModuloFuncionalidadeFacade.create calls FabricaID.getMaxId(em, 10004, id, className) when generateIdManually is false. It then derives geracao and ordem from the new id through ChaveTree and ChaveModuloTree.removerModuloDV. The 10004 has no name attached. Sibling facades do the same with 10000, 10007, 10005, 10019, 10020, 10021, 10029 and 100234. The last one stands out and is worth a second look, but I keep its value as it is.

I will add a per-module holder of named prefixes, such as net.torrerex.modulo.CONSTANT_PREFIXO_PK, and reference MODULO_FUNCIONALIDADE here in place of the literal. I prefer one class per module over a single global one because each facade already lives under its module's package. The constant must keep the value 10004 exactly, so the generated ids stay the same and the geracao/ordem derivation is unaffected.

The setId call stays before the geracao and ordem calls. Other facades in the same pass get the same treatment; I will also drop redundant casts on em.find there.

A test should check that the created ids are unchanged for this entity.